In a group practical, if a candidate opens a question but leaves without entering marks, every later question for that candidate silently disappears from the saved practical response, even ones that were fully marked and recorded. The response should still contain every question, with an unmarked question simply showing no video. Separately, when building the response fails for a real reason, a partial result is still written over the stored response. A failure should be logged and reported to the caller, and the stored response left untouched. The error log files should also contain real line breaks.

Right now writeInResponseXml loops over the questions and reads the video name from the first marks row by calling moveToPosition(0) and then getString on obtainMarks. For a question that was opened in the group practical but never marked, there are no marks rows. The move returns false, the getString call throws, and the catch at the bottom ends the loop. That catch only writes a log file, and the method then returns the qpapertype as it stood. PracticalResponseData appends that node to the candidate, and its own catch also just logs. writeResponseXml(doc) then runs regardless. So a harmless unmarked question truncates the response, and nobody is told.

For the video name, I use the boolean that moveToPosition returns. If there is a first row, I read videofilename from it. Otherwise I fall back to the literal "null", which the following check already treats as no video. The rest of the loop keeps going and later questions come through. I prefer this to catching per question, because a missing row here is expected and not an error. The generic catch should stay for real failures.

For real failures, both catches now rethrow after logging. writeInResponseXml no longer hands back a half-built node. PracticalResponseData closes cu in its catch and rethrows, so writeResponseXml is never reached and the stored response is not overwritten. Rethrowing a caught Exception from methods with no throws clause relies on precise rethrow, so I need to confirm that the try bodies only throw unchecked exceptions, or the code will not compile. I also need to check the callers of PracticalResponseData, probably the practical activities, because they now get exceptions they never saw before. The theory and MCQ response classes get the same treatment, so the behaviour stays consistent. Each log file still writes "/n", which is literal text and not a newline. I am fixing that to "\n" in all three log writers in this class, and in AnnexureResponse.

The test should drive a group practical and open one question but leave it without marks. It should then mark and record the next question, submit the group, and read back the candidate's practical responses. It should pin down that the unmarked question appears with no video, and that both marks rows and the recorded video filename of the following question are present. Before this fix, that following question would have been missing.